The binding class for the "my started approval" work-order item has generic field names: itemOne, statusText, arrowIcon and dateText. They say nothing about what the views hold, so the screen code is hard to read and easy to wire to the wrong view. These views are the approval block: its layout, a title, a type icon and a content line. The fields should carry names that say so, and every caller should keep working.

WorkOrderMyStartApprovalBinding declares four public final fields: a SettingRelativeLayout itemOne, a TextView statusText, an AppCompatImageView arrowIcon and a TextView dateText. The constructor takes the matching parameters and assigns them in that order. The views are the approval layout, its title, its type icon and its content text. I will rename them to approvalLayout, titleText, typeIcon and contentText in three places: the field declarations, the constructor parameters and the assignments. I will keep every type and every position the same. titleText and contentText are both TextView, so a swap would still compile and bind the wrong view. I have to keep their original slots: titleText takes statusText's place and contentText takes dateText's. The sibling bindings, WorkOrderApprovalOperatorBinding and WorkOrderStartApprovalBinding, get the same treatment. There I only rename and leave the parameter order and the types alone.

Renaming fields in place is better than adding aliases next to the old names, because two names for one view keep the confusion going. What still has to change: the Impl subclass that calls this constructor, and probably any layout XML ids it is generated from. Every Kotlin or Java caller that reads itemOne, statusText, arrowIcon or dateText needs a look, because those references stop compiling. A test, or at least a check on a real device, should inflate the item and confirm that each renamed field points to the intended view: the title in titleText and the content in contentText.